Several activities still use throwaway or misleading local names. In this screen, two exception handlers use a misspelled variable, and the joined-contests tab builds its arguments in a bundle named after the upcoming tab. This makes the pager and error-handling code harder to read and review. Rename these locals so each name says what it holds, and leave behaviour exactly as it is.

In LiveChallengeActivity, two request callbacks catch UnsupportedEncodingException into a variable spelled errorr and call printStackTrace on it. The JSONException handler beside each one already uses e. I rename both to e. This cannot clash with the JSONException's e, because each catch parameter is scoped to its own block. In the pager's case 0, the Bundle that carries match_key to JoinedLiveChallengesFragment is called upcoming. That misleads the reader, because the page is the joined contests tab. I call it myContests. The match_key value and the fresh fragment built on each getItem call stay as they are. That matters because the comment says the state pager may rebuild pages and each page must read its key from its arguments.

The same cleanup goes into the other activities: leaderboard, challenges, home, edit profile, login and create team. Each gets a local-only rename, except home, where an adapter field and constructor parameter are renamed, with no change to keys, values or control flow. Since nothing observable changes, no new test is needed. Existing pager and fragment tests, if any, should still pass, and a compile check confirms every use of a renamed variable was updated.